When copying an asset file to a target path fails partway through (a read or write error), the streams are left open and a truncated file stays on disk. Later copies treat that file as already present and skip it, so the broken file persists. Failed copies should clean up after themselves.

Right now the file branch of the copier opens a BufferedInputStream on the asset and a BufferedOutputStream on the target, loops over a 1024-byte buffer, flushes, and only then closes both streams explicitly. If open, read, write or flush throws, neither close runs, so the handles leak. The partially written target also stays behind. Judging from the early-exit logic above this branch, which probably skips targets that already exist, the next copy would accept that truncated file as done.

I'll move both streams into a try-with-resources block so they are always closed, including when the second open fails after the first succeeds. Any exception gets caught, the target file is deleted, and the exception is rethrown, so callers still see the failure. That's better than swallowing it and returning false. The success path still flushes and returns true. A test should force a read failure mid-copy and check two things: the exception propagates, and no target file remains.